The video map screen puts camera markers in the wrong places, or fails outright, because the camera location data it receives is now in a different format. Each camera's position arrives as a single "latitude;longitude" value. MLOCATION carries one entry per camera, comma-joined in the same order as the name, URL and direction lists. The screen still assumes "longitude,latitude" with two comma-separated items per camera. It should center on the current camera and place every marker correctly under the new format, so tapping a marker still plays the right video.

Right now initLayout splits LOCATION on commas and calls getPoint with index 0. It splits MLOCATION on commas and loops to locations.length / 2, passing 2 * i into getPoint. getPoint treats location[i] as longitude and location[i + 1] as latitude, and the GeoPoint constructor takes latitude first. That layout no longer matches the data. Each camera is now one comma-separated item of the form "latitude;longitude". Under the old logic, pairing adjacent items would mix two cameras' strings together. Parsing a string that contains a semicolon with Double.parseDouble throws, so the screen likely crashes. Halving the count would also drop half the markers and desynchronize them from names, urls and directions, which are indexed by i.

The fix is to have getPoint take one location string, split it on ";", and treat the first part as latitude and the second as longitude. That order now matches GeoPoint's argument order directly, with no swap. The loop then runs over the full locations.length and uses locations[i]. LOCATION goes through the same helper, so the center and the markers stay consistent. I'm keeping the -1 limit on the other splits as is. MLOCATION is split without it, so trailing empty entries are dropped. If a location entry is empty, parsing p[0] will throw, and if it lacks a semicolon, p[1] will throw; I accept that as bad input rather than papering over it. The class comment also needs updating to describe the new format.

Whoever builds these extras must send the new format, and that caller still needs a look. A test should feed two cameras, such as "lat1;lon1,lat2;lon2", and check three things: two markers are added, their GeoPoints carry latitude and longitude in microdegrees in the right order, and the center matches the LOCATION value.